The preview sample data for the training game list no longer matches the UI models it builds. The list state and the game item models have been renamed to follow the backend's vocabulary: categories are selected by code, the state holds categories and games, and each game carries a code, icon, difficulty, game URL and rule. The old preview still passes a screen title, ids, video links, levels, image URIs and blurhashes, so it no longer compiles. Update the preview so it builds again and keeps showing the same four sample games and three categories.

The composables object builds a preview `TrainingGameListUiState` by hand. It sets `isLoading = false`, a `screenTitle` of "c", `selectedCategoryId = "attention"`, three `TrainingGameCategoryUiModel` entries, and four `TrainingGameUiModel` entries. Each entry uses named arguments `id`, `linkVideo`, `trainingGameLevel`, `imageUri` and `blurhash`. The UI models are being reshaped elsewhere. The state now takes `selectedCategoryCode`, `categories` and `games` and has no screen title. The game model takes `code`, `icon`, `difficulty`, `gameUrl` and `rule`. Because the preview uses named arguments, every old name now fails to compile. Several other screens are going through the same kind of parameter renaming, so this is a sweep and not a local design choice.

I'm keeping the sample content as it is: the same codes "g1" to "g4", the same titles and descriptions, the difficulty strings Novice, Intermediate and Advance, and the same nested `TrainingGameItemCategoryUiModel` lists. I'm only renaming keys. `trainingGameLevel` maps to `difficulty`. The removed `linkVideo`, `imageUri` and `blurhash` slots become the empty `icon`, `gameUrl` and `rule`. The "c" title goes away because the state has no field for it, so the visible title probably comes only from the "Training Games" string passed alongside. I'm leaving the category models unchanged because their positional arguments still fit.

One edge case is worth keeping. The fourth game belongs to a "reasoning" category that is not in the category list, and the selected code "attention" still matches the first category. That mismatch stays as it was, and it exercises how the list handles a game whose category has no chip. There's nothing to unit test here. It's enough that the module compiles and the preview renders the four cards. Any other preview or test that builds these models with the old names still needs a look.